When writing the grant store to disk fails, issuing a token, revoking a grant or changing a grant's warning levels still reports success. The in-memory state then differs from what is on disk, so after a restart a "revoked" grant comes back, a freshly issued token disappears, or level changes are lost. Each of these operations should report failure when the write fails, and it should leave the in-memory grants exactly as they were. Callers then see the truth, and memory and disk stay consistent.

Right now `save()` builds a JSON array, writes it to a temp file and renames that file over the target. If the first rename fails, it deletes the target and tries the rename again. Any exception is swallowed, and the result of that second rename is ignored. So `issueToken`, `revoke` and `updateLevels` mutate `grants` in memory, call `save()`, and return success no matter what happened on disk. The cause is simply that the write path has no way to report failure.

I'll move the body into a private `persist()` that returns a boolean. It returns false when an exception is caught and passes through the result of the fallback rename. The public `save()` stays a thin wrapper, so other callers keep the same void signature. Each mutating method then rolls back when persist fails. `issueToken` removes the grant it just added and returns null, which is already its failure value. `revoke` snapshots the list before `removeIf` and restores it wholesale. That is simpler than tracking which entries matched, and it keeps their order. `updateLevels` saves the old min and max and puts them back before returning false. Writing to a scratch copy first would also work, but that means copying the whole list on every call. A rollback is enough because all of these methods are synchronized.

There is one edge case I can't fix here. If the target was deleted and the second rename then fails, the file on disk is gone even though memory is rolled back. I'll only report the failure. The javadocs for `issueToken` and `updateLevels` need to mention a failed write. Tests should point the store at an unwritable location and then check three things. `issueToken` should return null and add no grant. `revoke` should return false and the grant should still be there. `updateLevels` should return false and the old levels should be kept.